When a validator for a biz, mvc or node-settings file throws, ValidateTask silently swallows the exception and reports the file as valid. Nothing flags it as an error. A failing validator should instead count that file as a validation failure, so broken validation is not hidden in the build.

In ValidateTask, each branch (the biz validator class, mvcValidateClass, nodeSettingsValidateClass) increments validateCount before calling RunValidate.validateFile with a class loaded through Class.forName. Each is wrapped in a catch(Exception e){} that does nothing. If Class.forName can't find the class or the validator throws, result keeps its earlier value. The existing comment says that value stays true, so the file counts as validated but never as an error. The fix is to set result = false in each catch. I'd rather not rethrow, because that would abort the whole build task over one file when the goal is only to record an error. Logging is worth a look later but is not required.

The comment above the first block describes the swallowing behaviour, so it has to be rewritten to match. validateCount still increments before the call, so a throwing file is counted both as validated and as an error. I still need to check how result feeds the error tally further down. A test should use a nonexistent validator class name and assert that the file is reported as failed.